Image loading calls are inconsistent across the app. Call sites use several differently named loader methods and URL helpers for the same job. All album, avatar and poster images should go through one uniform ImageLoader entry point, so loading behaves predictably and is easier to maintain.

In this adapter the class thumbnail is loaded with ImageLoader.buildUrl(item.ImgPath, 0), then passed to loadImage with 2, 4, the thumbnail view and default_image_ai. Elsewhere, code reaches the same loader through display, load or displayImage, and builds URLs with either buildUrl or getImageUrl. Part of the code, such as the attendance adapter, already uses getImageUrl. So I am converging on getImageUrl for URLs and loadImage for loading, rather than keeping buildUrl. Here the loader method is already loadImage, so only the URL helper changes.

I keep the size argument at 0 even though AlbumAIMainRecycleViewAdapter2 passes 200 for the same layout. Changing it would alter the request, not just rename it. The grade colouring that leaves grades outside 0 to 5 with whatever colours the reused holder last had is also left alone. Every other buildUrl, display and load caller in the project still needs a look so the old helpers can go. A test should confirm that getImageUrl yields the same URL buildUrl did for size 0 and for a non-zero size.